The injector for the discover fragment no longer matches the code it serves. The domain's tab-state dependency now has a different type, and the fragment's field for the screen-modules interactor has a new name, so the injector no longer compiles against the fragment. It should again supply every dependency to the right field with the right type, as the search and base-tab injectors already do. Until then, the discover screen cannot be built or get its dependencies.

Right now `ComponentMembersInjector` holds `cacheProvider` as a `Provider<TabStateHolder>`. That type appears in the field, the constructor and the static `create` factory. In `injectMembers`, its value goes into `instance.tabLosingActiveStateObservable`, and `playerProvider.get()` goes into `instance.discoveryUseCase`. The fragment field for the tab-state dependency is now typed as `TabLosingActiveStateObservable`, and the interactor field is now called `getDiscovery`. Both assignments therefore fail to compile. The search injector and the base-tab injector are being moved to the same type, and each also gets its own field rename.

I'll change the import, the stored provider, and both constructor and `create` parameter lists to `TabLosingActiveStateObservable`. I'll point the last assignment at `getDiscovery`. The Kotlin base fragment keeps the old name through an import alias, but Java has no aliasing, so here the type has to be spelled out. The rename stays local: `playerProvider` keeps its type, `ScreenModulesInteractor`, and the argument order of `create` and the constructor stays the same. Callers that pass a provider positionally only need their provider's type to match. The component wiring that calls `create` probably still needs a look, to confirm it now provides the new type.

The constructor's null checks are assertions, so without `-ea` a null provider only fails when `injectMembers` calls it. A test should build the injector with stub providers and inject a fragment instance. It should then check that `tabLosingActiveStateObservable` and `getDiscovery` hold exactly the objects those providers returned, and that every other field is filled from its own provider.